Callers across the player and the device pages expect the shared Utils class to offer a few more helpers, and today they are missing. These are a load-time marker used to log the time to first frame, sp-to-pixel conversion, and a stable file name derived from a download URL for cached splash-ad images. Without them those callers cannot build.

Utils already has dp-based helpers that add 0.5 before the int cast to round positive values to nearest. It has nothing for scaled text size, no process-start timestamp, and no way to turn a URL into a cache file name. Other code is probably calling these by the names sp2px, LOAD_TIME_TAG and md5Url. The new ad cache directory in StorageUtils, whose files are named "<md5>.png", does not itself call md5Url. So I keep those names and make them public statics. sp2px mirrors the dp rounding but uses scaledDensity, so the user's font scale is respected.

For md5Url I hex-encode the MD5 digest as lowercase "%02x" per byte, which always gives 32 characters. The same URL therefore always maps to the same file. url.getBytes() uses the platform charset, which I accept as-is. If MD5 is unavailable, I fall back to url.hashCode() rather than throwing. That name can be negative, and distinct URLs can collide, but it still yields a usable file name. LOAD_TIME_TAG is set when the class loads, so it marks first use of Utils, not process start. Tests should pin down the known MD5 hex of a fixed string, and sp2px rounding at a fractional scale.